A rule dialog job gives no way to ask for the extra value events the dialog can emit. It also doesn't report which button the user pressed to close the dialog. Scripts need both: to react to value changes, and to branch on OK versus Cancel afterwards.

JCibRulJob declares its properties in initialize through m_Properties.initializeProperty. Each entry maps a job property onto a CWRDlg variable and marks it as input, output or both. ACTIONRESULT, for example, is output-only and bound to CWRDlgActionResult. Nothing covers AdditionalValueEvents or PressedButton, so a caller can't switch the first on or read the second back. The simplest fix stays within this table. I'll declare ONVALUEEVENTS as an input-only boolean bound to AdditionalValueEvents, next to the callback entries. I'll declare PRESSEDBUTTON as an output-only string bound to PressedButton, after ACTIONRESULT, so execute reads it back the same way. Special handling inside execute would only duplicate what the table already does.

The test should pin down the wire format both ways. It should check that setting the property to Boolean.TRUE goes out as CWRDlgAdditionalValueEvents=1 when CWRDlg runs. It should also check that a scripted CWRDlgPressedButton value of OK comes back as the PRESSEDBUTTON property.